The daily "more" screen misbehaves in a few ways. If nobody opens it on the saved end date, it keeps showing a four-day list whose days are long gone. Its gift countdown gets started again on every return to the screen, so several timers run at once and keep running after the screen is destroyed. On devices with a non-English language the time left until midnight is never worked out, so the gift timer is wrong. One date parse also uses a pattern with a stray trailing space.

The wanted outcome:
- the list always covers today,
- only one countdown runs, and it stops when the screen goes away,
- the end-of-day time works under any locale,
- item dates parse in plain yyyy-MM-dd form.

Today `checkDayChange` formats today as "d MMMM" and compares it with the saved end date. If they match, `saveDayList` builds a new four-day list. If not, `loadDayList` shows whatever is stored. That rebuild only happens when the user opens the screen on exactly the saved day. Miss that day and the stored days stay in place forever, or at least until the same date comes round again. I will keep the equality branch. In the other branch I will rebuild whenever the list `loadDayList` returns does not contain today's label. A list that still holds today means we are inside the window and it is reused unchanged. I prefer this membership test to adding a year to the labels. It fixes the stale case without changing the stored format. Both sides still use "d MMMM" in the default locale, so they stay comparable. `MvDailyActivity` gets the same rule in `checkDayList`, and there it also treats a null list as needing a rebuild. I still need to check whether `loadDayList` here can return null when nothing is stored. If it can, calling `contains` on it would throw.

`calculateTimeLeft` parses the literal "11:59:59 pm" with "hh:mm:ss aa" in the default locale. Under a locale whose AM/PM markers are not "am"/"pm", such as Japanese, the parse fails and d1 stays null. The subtraction then throws, the exception is swallowed, and `millisLeft`, `millisToMidnight` and the timer views keep their old values. I could compute midnight from a Calendar and drop string parsing altogether. But the arithmetic around it already works in these formatted strings, and the smallest correct fix is to pin the formatter to `Locale.ENGLISH`. The other "hh:mm:ss aa" formatter that produces `localTime` has to use the same locale. Otherwise it would emit markers the English parse cannot read. `MvDailyActivity` changes its two formatters the same way.

The countdown in `startCountdown` is an anonymous `CountDownTimer` that is never stored. Every start creates another one, the older ones keep ticking and writing `millisLeft`, and none can be cancelled. I will keep a `countDownTimer` field, cancel any existing timer before creating the new one, and cancel it in `onDestroy`. `HomeFragment` and `MvDailyActivity` get the same field and a cancel in `onStop`. Because `startCountdown` recomputes `endTime` from `millisLeft`, a restarted timer continues from the remaining time rather than the full amount.

The item date parse uses "yyyy-MM-dd " with a trailing space, which the stored dates do not carry. I am dropping the space so the pattern is plain yyyy-MM-dd. A date in some other form should still fail the parse, and the caller should treat that as "no date".

Edge cases: a list stored about a year ago whose labels happen to include today's day and month would still be reused. The documentation already says a saved date matches in any year, so I will keep that wording. A countdown with zero `millisLeft` still goes through the same cancel-then-create path.

Tests should pin four things:
- A stored list of four days starting ten days back, with an end date that is not today, is rebuilt so that the first shown date is today.
- Under `Locale.JAPAN`, `calculateTimeLeft` run after setup leaves `millisLeft` above zero.
- The gift countdown does not keep running once the screen is stopped or destroyed.
- Binding an item whose date is in another form, such as "05/01/2024", leaves the new-day badge hidden instead of failing.